The loading screen binding is called `LoadingScreenBinding2`, which tells readers nothing. Its constructor parameters `engine` and `dispatcher` and its `ConfigReaderImpl` import alias misdescribe what they hold. Rename them so the code reads plainly, with no change in behaviour.

Today `LoadingScreenBinding2` implements `LoadingScreenBinding`. It takes a `NativeDialogBridge` named `engine` and a `PerformanceTracker` named `dispatcher`. It also imports `loading.LoadingSequenceListener` under the alias `ConfigReaderImpl`, so `attach` and `showPostLoadingDialog` talk about a "configReader" that is really the startup sequence. I want to rename the class to `LoadingScreenBindingImpl`, which matches the `EngineMessengerImpl`/`GameWallBindingImpl` convention. I also want the plain import, with the parameters named `engineMessenger`, `performanceTracker` and `loadingSequence`. Keeping the class and adding a typealias would leave the confusing name alive, so I'd rather rename everywhere.

The behaviour must not change. `attach` still stores the sequence, and `showPostLoadingDialog` still launches `runOnFinish` on the sequence's scope. Everything that refers to the class by name has to follow. That covers the import and construction in `ActivityBindings`, the cast in `LazyProvider` kind 13, the `loadingScreenCoroutine` signature, the KDoc in the state store and loading-views files, and the type check in `MainActivityStartTest`. That test is the one that pins the rename: `getLoadingScreen()` should be a `LoadingScreenBindingImpl`. Any reflection or string references probably need a search too.